On a stay's social wall, several actions work on the server but the screens do not follow. Nothing confirms that a posted comment appears under its post. Deleting your own comment or post does not reliably drop it from view. Joining another guest's post does not show as joined. Muting a post does not turn its option into unmute. Reporting a comment gives no confirmation. Each action should show its result on the screen straight away, matching what the server now holds, and tests should cover these flows so they stay fixed.

Today the social wall test only checks that a blank comment cannot be sent and that a written comment ends up stored on the backend. It never checks that the comment shows under the post. The view model behind the screens sends mute, delete, report, join errors, comment creation, post creation and uploads through one `_muteNotification` LiveData, and observers tell them apart only by the item carried. A delete publishes the bare post item, so a comment delete and a post delete look alike. A join success publishes nothing. A comment report publishes nothing after Loading, because Success is gated on `ReportType.Post`. Mute goes through `muteOrUnMutePostAsync`, which starts its own coroutine and returns at once, so the launch here does not wait for the server's answer.

The root cause is the shared stream with no way to tell results apart, plus the paths that publish nothing. I could split the stream into separate LiveData per action, but every observer is already wired to this one, so tagging is smaller. Delete carries `DELETE` or `DELETECOMMENT` depending on `isPost`. Join success publishes the answer's post tagged `JOINORUNJOIN`. Mute runs `MuteOrUnMutePostAction`, choosing "unmute" or "mute" from `isMutedByCurrentUser()`, and it publishes the server's post tagged MUTE, so the muted list comes from the server rather than a local guess. Comment reports now publish a Success with no data, the same as post reports. I also need to rewrite the class and method comments so they describe these tags.

In the test file, the private `find` walk over shown text views belongs in `Stays` as a shared `shownText`, so other tests can use it too. Small helpers keep the new flows readable. `open` taps a post in the feed and returns its detail screen. `comment` fills the comment box and taps send. `choose` taps a dots button and then the named option in the sheet from `ShadowDialog`. `commentDots` climbs from a comment's text up to its RecyclerView row to reach `moreoptionbutton`.

Joining, muting and reporting someone else's content needs a post by another guest. Fiona is seeded in-house at lyf Funan, so `fionaPosts` logs in as her over HTTP against the test backend, creates a post with `allowUserJoin` set to true under SGLYF, and comments on it. Gina then joins the wall under a different name than in the first test, which probably doesn't matter as long as it is valid.

The edge cases I care about are these. A comment delete must drop only its row while the detail stays open. A post delete must close the detail and remove the post from the feed. After joining, the count reads "1". The mute sheet must offer unmute when it opens again, so I read its texts and then cancel. A comment report must end in the received dialog.

The renamed `sentCommentsShowUnderThePost` keeps the blank and whitespace checks. It then asserts that "Count me in" shows, that the box clears, and that a second comment shows while the first stays. The stored children of the post should be exactly those two, in order. `deleteJoinMuteAndReportShowOnTheScreens` pins down each outcome above on the screens rather than only in backend state.